The lambda classes refer to Kotlin runtime types through short package names such as internal.Lambda, functions.Function1 and app.exif.Unit. These do not point at the real Kotlin runtime, so the code cannot resolve or interoperate with other Kotlin-typed callbacks. The references should point at the actual kotlin runtime classes.

DismissCallbackLambda extends internal.Lambda, implements functions.Function1 and returns app.exif.Unit.INSTANCE from invoke. Other Kotlin code declares callbacks as kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, as ShowOnceAction and UpdateDialog probably will. Those types will not match these short names, and app.exif.Unit in particular looks like the wrong class altogether. The fix is to write out the full names, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rather than add imports or a local shim. That matches how the sibling files are being updated, and with the full names no stray local package can shadow the runtime.

The body stays as it is: it unboxes the argument as a Boolean and stores it in onResult. A null argument still throws, as it does now. The same rename has to reach every file that uses the old names, including the Intrinsics calls written as internal., jvm. or intrinsics. A test should invoke the lambda with TRUE and check two things: onResult holds TRUE, and the return value is the same instance as kotlin.Unit.INSTANCE.